The password reset screen still refers to its step-one views by their old binding names: the send-code countdown button and the verification-code field. The layout's view IDs are being renamed so the send-code countdown matches the name the change-phone screen already uses. Once they are, the generated binding fields no longer match and the activity will not compile. The activity needs to point at the new names so the app builds again. Sending a code, stopping the countdown on failure, and submitting the new password must behave exactly as before.

PasswordResetActivity reaches into viewDelegate.viewBinding.step1 in four places. In setEditListener it sets a check listener on the countdown view and starts it. In the resetPasswordSendCodeLiveData observer it stops the countdown when the send fails. It reads the code text both in the next-step click listener and in resetPassword. These all go through the old generated names sendCodeButton and codeInput. When the step-one layout's IDs become countDownView and code, view binding generates fields under those names, and every one of these references breaks the build. The fix is to update each reference to the new field name and leave the logic alone.

I considered keeping the old IDs in the layout, or adding aliases in PasswordResetDelegate. Either would split the naming, and the point of the rename is probably to use the countDownView name the change-phone step already has. A straight rename in the activity is smaller and keeps the binding as the single source of names. The step-two fields newPass and confirmNewPass keep their names here, so I leave them.

Nothing about behaviour should change. The countdown still starts before resetPasswordSendCode is called, and only when the stored phone is non-empty. It still stops only when the result is not a success. Both code reads must move together, or resetPassword could end up reading a different field from the step-one check. I should check that the delegate and any other code touching step1 also use the new names. A test should confirm the screen compiles and that a failed send stops the countdown.